The rewarded ad loader in AdmobRewardAd names its parameters in a misleading way. The loadAd argument that counts how many load attempts remain is called mRetryCount, and the loaded-ad callback parameter is called mRewardedAd. The "m" prefix normally marks member fields, which is confusing here because the class also has a retryCount field and a rewardedAd field. Readers have to lean on a comment to understand the count. Please rename these so the code explains itself. Behaviour must not change.

Today loadAd(context, source, adId, mRetryCount, listener) copies mRetryCount into the retryCount field and only starts a load when rewardedAd is null and the count is above zero. In onAdFailedToLoad, the parameter decides two things. When it equals 1, that is the last attempt, so isLoading is cleared and a pending showListener gets onFailure. The name mRetryCount suggests a member field and "retries made" when it really means "attempts left", so a comment has to explain it. The same prefix problem shows up with onAdLoaded's mRewardedAd, which sits next to the rewardedAd field and reads like a typo.

I'll rename the parameter to attemptsLeft, which says what the value means. The comment can then drop its explanation of the parameter and keep only the rule: with 0 or less nothing loads, and with 3 the load is tried at most three times, 5 seconds apart. The callback parameter becomes plain ad, so the assignment rewardedAd = ad clearly means storing the loaded ad into the field. I'm keeping the retryCount field name. Renaming it would reach wherever else in the class or project it is read, and that is a larger change than this cleanup needs.

This is a pure rename. Every reference inside the anonymous callback has to move together: both attemptsLeft == 1 checks and the isLoading reset. The parameter is captured by the inner class, so it must stay effectively final, and it does, because it is never reassigned. Callers pass the value by position, so they need no change. A test should show the same behaviour as before. A count of 0 never calls RewardedAd.load. With a count of 1, a failure clears isLoading and notifies a pending showListener once. With a higher count, a failure leaves isLoading set and the listener waiting.